Error replies in TinkDispatcher's callback path build their three-element lists through `cg.l_2.e`, a helper whose name gives no hint of what it does. The same reply-building code in other dispatchers and tasks should read clearly and use one well-known list builder throughout.

Right now, when the dispatched call throws, TinkDispatcher builds the reply list with `cg.l_2.e`. A GeocodeException becomes code, message and details. Any other throwable becomes simple class name, toString, and a "Cause: … , Stacktrace: …" string built by `oe.a_2.e`. The list then goes to `callback.reply`. The name `l_2.e` is unclear, and the same pattern repeats in DispatchAdapter and AddressFieldTask. I want every site to call `kotlin.collections.CollectionsKt.listOf` with the same arrays. That states the intent and is probably the same operation.

Here I only swap the import and the two calls. The arguments and their order stay as they are, including the `oe.a_2.e` message text. I'm leaving `oe.a_2.e` alone for now. The other files need the same swap and a new import. A test should throw both a GeocodeException and a plain exception and check that the reply has exactly three elements, in the same order and with the same content as before.